The interest/personality tag editing contract is named as if it were a blacklist feature. Its methods are blockUser-style names like loadBlacklist, clearBlacklist, isBlocked, showBlockedTags, showBlockState and submitReport, and its javadoc talks about hasData and isClear. Anyone reading the tag editor or its presenter is misled about what each call does. The names and docs should describe loading, showing and saving tags.

Today BlacklistContract declares the screen-side methods loadBlacklist, clearBlacklist, isBlocked and showBlacklist. The presenter-side methods are showBlockedTags(boolean, List<Tag>) and showBlockState(boolean), and the failure callback is submitReport(String). In practice the tag edit screen uses them to reload tags, mark a save as done, report whether it saved, and render the fetched list. The presenter uses them to fetch tags for the interest or personality flag and to save the chosen ones. The boolean is documented as hasData or isClear, but it actually picks interest tags (true) or personality tags (false). I'll rename each of these methods to match its job (reloadTags, onTagsSaved, isSaved, showTags, saveTags, loadTags, onSaveFailed) and rewrite the javadoc for the boolean.

I'm keeping the interface names themselves, including the swapped BlacklistPresenter/BlacklistView naming. Renaming those would spread much wider, so the change stays limited to method names. Behaviour stays identical. The implementers (TagsEditActivity, InterestTagsPresenter) and the screen test's idleUntil(page::isBlocked) must be updated alongside. Parameter names like blackList in the presenter should become tags too. The existing save test, which checks that the chosen interests persist, should still pass.